In the schedule team header, when a category has no image, the team name keeps showing whatever icon was there before. Because the headers are recycled views, a team without an icon can show another team's icon. Headers with no image should show no icon at all.

Right now the binder in ScheduleTeamHeader sets the titles and the team name, then calls ImageUtils.loadDrawableForTextView only when category.getExtra() is non-empty. When Extra is null or empty, nothing touches the TextView's compound drawables. Since ItemViewBinder holders are reused, tvTeamName keeps the drawable from whatever category it last showed, so the wrong team icon leaks in. The comment even says the view keeps its existing icon, which is exactly the bug.

The fix is an else branch that calls setCompoundDrawables(null, null, null, null) on tvTeamName, and an updated comment. I could instead pass an empty source to the loader so it falls back to R.drawable.icon_team_default. That would show a placeholder, not clear the icon, and it depends on the loader's behavior, which I'd still need to check. A test should bind a header that has Extra and then rebind the same holder with empty Extra. After the second bind, tvTeamName should have no compound drawables.